The generated binding classes such as ProductItemBindingImpl override lifecycle methods under opaque names, g(), f(), b() and o(). That makes them hard to read and to match against the base binding API. They should use descriptive names, and their comments should match those names.

Right now the constructor in ProductItemBindingImpl tags the root view with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 inside a synchronized block and calls o(). f() reports pending work while any dirty bit is set. b() clears dirtyFlags to 0. The behavior is fine; the names are the problem. g, f, b and o describe nothing. The comment in g() says "keeps f() true until b() runs", which forces readers to decode letters. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment to match. No logic or ordering changes.

Because these are @Override methods, the base class, probably ImageCardLayoutBase or a shared ancestor, has to declare the same names. The sibling bindings (Search, FycMonthItem, FollowUpRecord, NetworkProductItem, InsurerItem, SearchHistory, ForgetPwd) need the same renames and comment fixes, including the dirtyFlags javadocs. Any callers still using the old names need a look. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().